In HomeAct, the public field that holds the FragmentContainerHelper is called viewPagerHelper. The helper is not tied to a ViewPager. It keeps the bottom tab indicator in step with the selected page. The name is misleading to anyone reading or using the activity. The field should have a name that says what it holds, with no change in how tab selection behaves.

HomeAct builds a FragmentContainerHelper in initViews and attaches it to binding.navigationHome, the magic indicator. selectPage then calls handlePageSelected(index, false) on the helper and sets binding.contentHome to the same index, also without animation. The field that holds the helper is named viewPagerHelper. That name suggests a ViewPager binding helper, but the object is a generic container helper that only drives the indicator. I'm renaming it to containerHelper so it matches the type and its role. Only the name changes. The construction point, the attach call and the selection logic stay exactly as they are.

The field is public, so other code may read it as viewPagerHelper. Fragments inside the home pager might reach it through the activity, for example. I still need to search the project for every use and update each one in the same change, or the build breaks. Reflection or string-based access is unlikely but worth a quick grep too. No new behaviour needs a test. Building the project and tapping each tab to check that the indicator and the page still switch together is enough to confirm nothing slipped.